The connection-preference screen does not build. Its row-click listener and its save listener refer to activity members that the connection-preference activity no longer has under those names. Tapping a connection method should mark only that row as selected, and Save should send the choice as before.

MethodItemClickListener loops over this.activity.methods to set each selection key ("1" for the clicked row, "0" for the rest). The activity holds its list as methodNames, and that field is private, so the listener cannot reach it. I point the loop bound and the doc comment at methodNames, and I drop the private modifier so package classes can read it. I keep the loop as it is rather than sizing it from the adapter or the selections map. SaveConnectionClickListener reads keys "1" through methodNames.size() and compares their values directly, so both listeners have to agree on the same count.

The save listener has the same kind of stale references. It needs methodNames, selectedMethodId in place of originalMethodId, pbProgress in place of progressBar, and hasSavedValue in place of methodNotSelected. It also uses POST_REQUEST_CODE, which the activity must declare. The Save view should use this listener instead of the inline saveSelection call.

A test should pin down two things. Clicking position p leaves key p+1 as "1" and every other key from 1 to methodNames.size() as "0". Saving a choice equal to selectedMethodId shows the no-changes message and sends nothing.